The workout overview screen and its activities list no longer build against the current APIs of the classes they use. The come-back-tomorrow countdown, the rewarded-video eligibility check, the ad trigger, the switch-game feature status and several adapter and activity setters have all changed shape. The card ripple also depends on an attribute taken from the Facebook SDK's resources. Everything should compile again with the same behaviour: the same countdown text, locks, Pro badges and ripple.

The adapter calls ComeBackTomorrowService.getTimeUntilMidnight() to seed initialDisplayTime. It reads adController.isEligibleForRewardingVideos as a property. It resolves the card foreground from com.facebook.R.attr.selectableItemBackground. Those accessor shapes no longer match the services. The time until midnight is now a property, and eligibility is now a function, so I switch each call site to the matching form. The lazy seeding stays as it is, so every card still starts from one shared value until updateWorkoutAvailableTimer pushes a new one. The lock and Pro badge conditions keep exactly the same boolean logic. Only the eligibility read becomes a call. Reading the ripple attribute through a third-party SDK's R class ties a basic UI attribute to that SDK for no reason. Referencing it through our own R.attr probably resolves the same selectable background, and the TypedArray is still recycled right after the drawable is read.

The same accessor changes reach the callers. In the switch view model, the trigger becomes a property assignment and the feature status becomes a getSwitchGameStatus() call. In the overview activities, the adapter's activities, shouldBeClickable and workoutInfo become plain assignments, and getDarkColor loses its context argument. A test should check that an eligible user on a completed activity is still not shown a Pro badge for a locked game. It should also check that the initial countdown text is the same across cards.